Several places in the codebase use throwaway local and parameter names such as url1, aa, x, abc, points2 and reap. These names hide what the values mean, which makes the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In CustomWebViewClient, getMimeType takes a parameter called url1, yet it is simply the URL whose extension it looks up. The method calls MimeTypeMap.getFileExtensionFromUrl and ignores the result. It then takes the text after the last dot and passes that to getMimeTypeFromExtension. The "1" suffix suggests there is a second URL somewhere, and there isn't one. I'm renaming the parameter to url. That has to be done consistently at all three uses inside the method. Callers pass the argument by position, so they don't change. The same kind of cleanup runs across the other classes, for example header in AAMVA, atCount in the email watcher, and monthAdapter and yearAdapter for the spinners.

I'm deliberately not fixing the discarded getFileExtensionFromUrl call or the substring logic as part of this. Doing so could change which extension gets resolved, for URLs with query strings or with no dot. This work is meant to be renames only. Before renaming, I still need to check that no field in the class is already called url, so the parameter doesn't shadow one without my noticing. Nothing new needs a test. The existing behaviour should hold: "clip.mp4" still resolves through the "mp4" extension, and an unknown extension still gives null.